The video throttling policies and their neighbouring experiment and config code cast the results of already-typed provider and config lookups. Those casts add noise, obscure what each constructor actually reads, and make a real type mismatch harder to spot. They should go, with behaviour left exactly as it is.

In the VideoPlayerSessionManagerBasedThrottlingPolicy constructor, the provider is declared as Provider<VideoBufferManagerExperiment$Config>. Its get() already returns that type, so casting it to VideoBufferManagerExperiment$Config, both when assigning this.config and when passing it to the VideoBufferCalculator constructor, changes nothing. The same pattern appears in VideoBufferManagerBasedThrottlingPolicy, ThrottlingPolicyFactory, VideoServer and VideoBufferManager. The last one also casts LruCache.get results, which are probably typed through the cache's generics. I plan to drop these casts across all of these places and not patch this one file alone.

The constructor still calls get() twice, so config and the calculator may hold different instances. Merging them into one read would be a behaviour change, and I'll leave it out. The project just needs to compile with no unchecked warnings, and the throttling tests should still see the same config values passed through.